The database operation base class and its helpers are hard to read. Constructor parameters carry vague or misleading names: an integer called `ope` instead of naming the operation type, and a boolean called `isUserTransaction` that sets a field about whether to use a transaction. Exception and parameter names like `localSQLException` and `paramSQLiteDatabase` are clumsy. Many DAO lookups also carry explicit casts that add noise and obscure intent. I want this code cleaned up so names say what they mean and the DAO calls read plainly. Nothing about how it behaves at runtime should change.

The abstract `DatabaseOperation` has three constructors beyond the plain one. Two take an `int ope` that is stored into `this.type`, and one takes `boolean isUserTransaction` stored into `this.useTransaction`. The names do not match the fields. "User transaction" reads as a different concept from "use a transaction", which is what the field and every call site mean when they pass `this.useTransaction` to the executor. Renaming the parameters to `type` and `useTransaction` fixes this. The assignments then use `this.` to separate field from parameter, and they already do.

Most query and write helpers fetch a DAO as `Dao<T, Integer> dao = (Dao<T, Integer>) this.executor.getDao(...)`. The delete helpers in the same class already write `Dao<T, ?> dao = this.executor.getDao(clazz)` with no cast. That suggests `getDao` is probably declared generically, so the target type is inferred from the assignment. If so, the explicit casts are redundant and I can drop them. That leaves one-line declarations that match the delete helpers. I still need to look at `getDao`'s signature to confirm inference works for `Dao<T, Integer>`. I also need to check `data.getClass()` in `asyncCreateOrUpdate`, which yields a `Class<? extends Object>` (the erasure of `T`) rather than `Class<T>`. If inference fails there, that call keeps its cast.

The catch blocks mix `e` and `localSQLException` for the same kind of variable. I am normalising them all to `e`. Several of those blocks are empty or only call `callback.onResult(null)`, and I leave their bodies exactly as they are. Changing error handling is a separate decision and should not ride along with a naming cleanup.

Other places need the same treatment so the vocabulary stays consistent. `DbWriter` and `DataQuery` each forward an `ope` parameter to `super(context, ope, args)`, and those become `type`. In `DatabaseHelper`, `onCreate` and `onUpgrade` use `paramSQLiteDatabase`, `localDatabaseConnection` and `localSQLException`. I am renaming those to `database`, `connection` and `e`. The special-connection save and clear logic, the `clearSpecial` flag and the `IllegalStateException` message stay untouched. Java parameter names are not part of the binary signature, so callers of these constructors and overrides need no change. Anything that uses named-argument reflection would be the exception, and I don't expect any.

I am choosing renames and cast removal over something broader, like reworking how `type` and `args` are dispatched or introducing an enum for operation types. Those would change the API and behaviour, and the goal here is readability with zero semantic change. Keeping the edit mechanical makes it easy to review. Any behavioural regression would then point clearly at something else.

For verification, the main check is that the project compiles and no new unchecked-conversion warnings or inference errors appear at the `getDao` call sites. Existing tests of the create, query, count and delete paths should pass unchanged. If tests are added, they should check two things. Constructing a `DbWriter` or `DataQuery` with a given type and args still stores them in `type` and `args`. Constructing with the boolean constructor still sets `useTransaction`, which is then forwarded to the executor's write and delete calls. A test of `onCreate` is also worth having: with no special connection present, it should still save one and clear it afterwards.